The name dialog's recompose-scope restarter still types its captured status as NameValidationStatus, but the validation type it carries is now NameValidationResult. The restarter should store and accept NameValidationResult, so the dialog keeps compiling and re-runs with the same arguments it had on its last pass.

NameDialogRestarter is a Function2 that captures every argument of the name dialog's last composition pass and replays them on recomposition. Among them are the text color, focus requester and controller, title, the progress and error flags, the callbacks, the changed masks and a kind byte. Its status field and the matching constructor parameter are typed NameValidationStatus. The validation type is now NameValidationResult, probably because the callers switched to it. The restarter has to follow, or the place that builds it no longer type-checks and the value it replays has the wrong type.

I only change the declared type of the field and the parameter. All other fields, their order and the constructor body stay as they are. ValidationStatusRestarter gets the same switch to NameValidationResult. I still need to check that the composable this restarter calls takes NameValidationResult too. No behaviour should change, so a compile check and a recomposition smoke test that confirms status comes back unchanged are enough.